On a phone, the magazine issue screen should show the share and EZ read controls beside the favourite button. Both must be visible and actually take up space. Right now nothing checks this, so a layout regression could hide them or collapse them to zero width without anyone noticing.

Job06MagazineTest opens a magazine and waits for the special issue row to be shown with "Best of Circuit". It then clicks mobile_favourite_imageview and checks that the server stores the favourite. Nothing asserts on the sibling controls in that row, share_layout and ezRead_layout. On a phone they could be gone or collapsed and the test would still pass. A layout that is inflated but given no room can still report as shown, so isShown alone is not enough.

I'll loop over both ids and assert that each view isShown and has width > 0. This runs after the special issue is confirmed on screen and before the favourite click, so layout has happened and the state is the initial one. One assertion per view, rather than comparing positions against the favourite, stays robust to small layout changes while still catching the hidden and zero-width cases.